The order history list shows the placed-on date for past orders through a general timestamp formatter. Order screens should use a clearly named date-formatting helper instead. Readers should see what the call does, and the text users see must stay exactly the same.

In the list item view holder, an order created today reads "placed at" plus a time from DisplayFormatter.formatTime. Any other order reads "placed on" plus DateUtils2.formatTimestamp on getCreatedAt() with the "dd MMM yyyy" pattern. The output is correct. The problem is that the call site names a mechanism, not the intent of showing a calendar date. The same pattern repeats in the feedback and track-order screens.

I want a date-named entry point in DateUtils2 that simply delegates to formatTimestamp. That way its fallback behaviour and output stay identical. I won't rename formatTimestamp, because other callers probably still depend on it, and a rename would spread the change further. The feedback fragment gets the same switch. The track-order fragment moves to similarly thin wrappers for its millis and string-reformat calls. The today branch, the Locale.ENGLISH formatting and the quantity logic stay as they are. A test should pin down that a non-today createdAt still renders "placed on" followed by the same "dd MMM yyyy" text as before.